The "find password" dialog in LoginActivity uses leftover numbered names, `builder2` and `dialog2`, as if it had been copied from another dialog. The names make the method harder to read and hint at a duplicate that isn't there. Please give them clear names without changing how the dialog behaves.

Right now `showFindPasswordDialog` builds an AlertDialog through a builder named `builder2`. It sets the title "账号/密码错误!", the message "请输入手机号找回", makes the dialog non-cancelable, and adds two buttons. "找回" dismisses the dialog and opens FindPasswordActivity, and "取消" just dismisses it. The created dialog is stored in `dialog2` and shown. The "2" suffixes mean nothing inside this method, so I'll rename them to `builder` and `findPasswordDialog`.

I won't call the dialog variable plain `dialog`. The button lambdas already take a parameter named `dialog`, and reusing that name for the local would confuse readers, and a Java lambda can't declare a parameter with the same name as a local already in scope. Every call, string, listener and the cancelable flag stay the same. There's nothing to test beyond checking that it compiles and that the dialog still looks and behaves as before.